In SelectIpDialog, the field that holds the cancel button (the view with id btn_dialog_cancel) is named as if it were the confirm button. A comment has to explain the mismatch. Anyone reading the click wiring can easily confuse the two buttons. The button should be named for what it is, so the code reads correctly without that explanation. Behaviour should not change.

Right now initView looks up R.id.btn_dialog_cancel, stores it in a field called btnDialogConfirm, aliases it into btnCancel, and registers the dialog as its click listener. There is also a separate btnConfirm found from R.id.btn_dialog_confirm, so the class holds both a "btnDialogConfirm" and a "btnConfirm", and the first one is really the cancel button. The comment exists to warn about this and to note that onClick matches on that id to dismiss. I'll rename the field to btnDialogCancel and update its two uses: the assignment into btnCancel and the setOnClickListener call. The comment then shrinks to the one fact that still matters: onClick matches on btn_dialog_cancel's id to dismiss.

I considered dropping the field altogether, since btnCancel already points to the same view. I'm keeping it, because that would touch more code, and it's not clear what else reads btnCancel. That still needs a look before I attempt any deeper cleanup. It's a private field, so nothing outside the class should break. The view lookup, the alias, the listener registration and the onClick path all stay the same, so any test should only confirm that tapping the cancel button still dismisses the dialog. The matching parameter rename in getLogInfo elsewhere is the same kind of naming cleanup.